Only the first texture I load through the texture loader gets a real OpenGL texture name. Every later load ends up using name 0 and never shows on screen. Each bitmap loaded should get its own valid texture handle so multiple textures can coexist.

Right now `TextureUtils` holds a public static `first` flag that every call shares. `glGenTextures` runs only while `first` is true, and the flag is cleared after the first nonzero name comes back. On any later call `textureHandle` is a freshly allocated `int[1]`, so its element stays 0. The rest of the loader then works on texture 0 instead of a new object, and callers get 0 back, or at least no distinct handle. The comment calls this a one-time id generation, but the array is local, so nothing is actually reused. That is the bug.

My fix is to drop the flag and call `glGenTextures` on every load. The existing early return of 0 on failure stays. I considered caching the generated name in a static instead. That would still make every texture share one object, so I'm not doing it. Since `first` is public, I need to search for outside references before deleting it. A GL test should load two bitmaps and check that both handles are nonzero and different from each other.